The generated view classes, such as RotationItemView_, look up layouts and view ids through unnamed.ResourceIds rather than the project's R class. All the injected views and fragments should reference resources through R, the usual resource class, so ids resolve consistently everywhere.

RotationItemView_ currently imports unnamed.ResourceIds. It inflates ResourceIds.layout.rotation_solvent_list into itself in onFinishInflate, before injectionHelper.inject runs. In bindViews it resolves card and videoThumbnail through ResourceIds.id. The same pattern repeats in AlbumItemView_, TimelineItem_, AlbumGalleryFragment_ and VideoGridFragment_. So the whole set has to move to unnamed.R together, or some classes will keep pointing at the other holder. Whether anything else still uses ResourceIds probably needs a look before it is dropped.

The change is a mechanical rename. I swap the import and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, keeping the same id names, including the oddly spelled thumbinail in TimelineItem_. The order in onFinishInflate stays as it is: inflate first, then inject, then super.onFinishInflate. A test should inflate each view and fragment and check that every bound field is non-null, which confirms the ids resolve against R.